On a book's detail screen, choosing a share target (Sina, QQ or Renren) closes the share popup, but tapping share again shows nothing. After cancelling the popup, the back key also fails to close the detail screen. Closing the popup in any way should leave the screen ready for another share and for back.

Today the share button sets isPop to true and builds a PopupWindow only while isOne is true, setting isOne to false when it does. The cancel handler dismisses the popup and resets isOne, but it never clears isPop. The three share-target handlers call their share method and dismiss pw, but they reset neither flag. So after a share, isOne stays false and the next share tap builds nothing, unless onResume happens to reset it. After cancel, isPop stays true. The back-key handling probably looks at isPop to decide whether back closes a popup or the activity, so back seems to be used up and the detail stays open.

I'll keep the two flags and set them on every close path. Each share target and cancel will then set isOne to true and isPop to false. A dismiss listener on pw could cover all paths at once, but the code already keeps its flags by hand on each path, so I'll follow that and update the comment that lists the paths. The test should click share_sina, tap share again, and check that a new popup is showing. It should then cancel, send back, and check that the activity is finishing.